GAJobTest spells out java.nio.file.Files and java.nio.file.Path in full where it reads the GA results file. The surrounding test code uses short names, so this line reads awkwardly. The test should read consistently while behaving the same.

In GAJobTest, the check on the per-iteration bests reads the file "Results/solver.GAResults.csv" through fully qualified java.nio.file.Files.readAllLines and java.nio.file.Path.of. It then asserts there are 60 lines and that each line's fourth column is one of the recorded costs. The logic is fine; only the spelling stands out. Alongside this, the shared learner setup is moving out of ForecastTest into a common helper and a new AdaptiveJobTest is coming, so it is a good moment to tidy this test to the same style.

I will import java.nio.file.Files and java.nio.file.Path and use the short names at the call site. Nothing else in the file probably refers to those classes, so no name clash should arise. Since behaviour does not change, no new test is needed. GAJobTest still has to pass with the same assertions on the results file.